The room asset item binding still reaches into the gift view model through raw fields and calls an unclearly named accessor on its live data. It also relies on a check-box binding helper that the rest of the UI no longer uses. The view model now exposes its state only through getters, and the toggle helper the project uses elsewhere is the switch binding adapter, so this binding should go through those as well. Otherwise it will fail to compile, or drift from the other bindings. The one-click gifting toggle, asset name and free/paid display must behave exactly as before.

Today the binding reads gift.oneClickGifting, gift.assetLiveData and gift.giftAsset as plain fields. It treats the live data as a type named J_2 and pulls its value through an unclearly named d() call. The two-way click handler flips the oneClickGifting observable, and the comments say that raises a change on registration 1 and leads to rebinding the check box. In executeBindings, flag masks 0x19 and 0x1a gate re-registration and reading of the live data and the toggle. When 0x1a is dirty, CheckBoxBindings.setChecked pushes oneClickEnabled to the check box.

The sibling bindings are moving the same way. RoomInfoBinding, AdminMembersBinding2 and ChatFragmentBinding are switching to getter calls and to androidx LiveData or MutableLiveData with getValue(). So GiftViewModel probably now exposes getOneClickGifting(), getAssetLiveData() and getGiftAsset() rather than public fields. I still need to confirm those names in the view model.

I will switch each field access to its getter and type the asset observer as androidx.lifecycle.LiveData<?>. The name is then read through getValue() with the existing String cast. The wildcard type is enough here, because the value only feeds a text, and it keeps the binding loose about the element type. For setting the check box I will use SwitchBindingAdapters.setChecked instead of the old helper. I need to confirm it has an overload that accepts this MaterialCheckBox view, since the view type itself does not change.

The edge cases stay as they are. A null gift yields a null observer, and updateLiveDataRegistration(0, null) still runs, so the old source is dropped. A null asset or a null acquire mode still counts as paid. giftAsset is still read only on bits 8 or 16. Tests should cover four things:
- flipping the toggle updates the check box
- swapping the gift moves observation to the new live data and updates the name
- a null gift clears the name and unchecks the box
- an asset whose mode is Free is shown as free while a null mode is shown as paid